The cloud-storage purchase screen for a camera has no way to see that camera's own paid cloud orders. The 4G purchase screen already opens its device's order history from the title bar. Cloud buyers should get the same entry, a title-bar "orders" text on the cloud purchase screen. It should lead to the order list for just that device, with no tab bar, paged ten at a time.

CloudDeviceActivity only sets the device_id as title and a back button. The cloud order list is reachable only through the general OrderActivity with its tabs. I'll add a right-side title text using R.string.order_title. Its click builds a HomeBean.DeviceBean from the CloudDeviceBean's iot_id and device_id and calls OrderActivity.start(this, device, 1). This reuses the path the 4G screen already takes rather than adding a new cloud-only order screen. The 1 probably selects the cloud list and hides the tab layout; that's worth a check in OrderActivity.

For tests, the order test needs a real cloud purchase screen, and CloudDeviceActivityTest already opens one by hand. It waits for the cloud tab's single row, taps it, and shows the started activity. I'll lift that sequence into a ShopFixture helper, cloudDevice(main), next to tapRow, so both tests share it. The old combined 4G/cloud order test splits in two. The new test seeds eleven paid "c1" orders and one unpaid "c2". It clicks the title text whose label matches order_title, then follows to OrderActivity. It should pin down that tab_layout is GONE, that the first page holds exactly 10 rows, that the unpaid order is left out, and that load-more brings the count to 11.